The confirm dialog content in the app.screens package no longer lines up with the classes it calls. The slider state it reads no longer holds its value under the old interval name, and the alert settings screens now take Kotlin function and state types where this class passes its own callback objects. The dialog text and the info dialog should take their value from the slider state's current field. The calls into the info dialog and the settings form should type-check, so this screen builds and behaves as before.

Today ConfirmDialogContent reads sliderState.interval twice. It reads it once to pick the interval text, where only 2, 3 and 4 get their own strings and anything else falls back to once_a_day. It reads it again to pass the raw number to AlertSettingsScreens.ShowInfoDialog. The slider state's value now lives in its stream field, so both reads move there. Like RadioGroupContent's move from selectedType to selectedOption and BatteryScreenContent's move to repeatAlert and limitEnabled, this is a field rename and not a change in meaning. The text-selection rule and the fallback stay exactly as they are.

The other break is at the call sites. ShowInfoDialog now expects a MutableState and a Function1. SettingsForm expects Function2 slots and a Function1 content. I cast booleanState to MutableState, this.content to Function1, and firstSlot and secondSlot to Function2 at each call. RadioGroupContent does the same for ShowOptionsDialog. I could wrap each value in an adapter instead, but that adds allocations and a second code path for the same objects. A cast keeps the existing remembered instances, and it relies on these objects already implementing the Kotlin interfaces at runtime. That part still needs a look, because a wrong cast only fails when the dialog opens. The flag arithmetic stays untouched: (flags >> 3 & 896) | 6 for the info dialog and Q.u_2.p(flags | 1) for the form. I also import the project's R class, matching the sibling screen.

A test should open the dialog with interval values 0, 1, 2, 3, 4 and a negative one. It should check that 2 to 4 get their own strings and the rest show once_a_day. It should check that ShowInfoDialog gets the same raw number. It should confirm that neither cast throws on open.